The notification action service names its launch intents `splashIntent`, even though one opens MainActivity and the other opens InAppReviewActivity. Nothing goes to a splash screen, so the names mislead anyone reading or debugging the launch paths. The variables should be renamed to match the activity each one starts, with launch behavior exactly as before. The related receiver and activity should also drop leftover statements that do nothing.

In the handler that opens the block-notification history, the service sets `MainActivityUtils.DEFAULT_ACTION_WHEN_PAGE_OPEN` and builds an Intent for MainActivity. In the rating path, a Runnable builds an Intent for InAppReviewActivity. Both locals are called `splashIntent`, which is probably left over from an earlier launch flow. I will rename them to `mainActivityIntent` and `inAppReviewIntent`. This is a pure rename. The NEW_TASK | CLEAR_TASK flags, the `appCtx` context, the ordering that sets the default action before `startActivity`, and the catch-all around the review launch all stay as they are. I could remove the locals entirely and chain `apply` on the Intent, but keeping the separate statements keeps the existing comments about the flags tied to the lines they describe.

The broadcast receiver has a bare `intent?.action` expression that is evaluated and then thrown away. NotificationActionActivity has `val intent = intent`, which only shadows the property, along with a comment describing it. Both can go. The receiver still logs and switches on `intent?.action`, and the activity still reads `intent?.action` straight from the property, so null handling does not change. No behavior changes, so no new test is needed. Any existing checks that these actions launch the right activity with those flags should still pass as written.